Two things in the field viewers misbehave. A FieldFilter built with both a field and an expression in one go does not reliably filter rows the way one set up step by step does. The pie viewer's tooltip fails when no colour provider is configured, and labels containing markup characters such as "<", "&" or ">" break it instead of showing as plain text. Both should just work, and the tests should lock that in.

The real fixes are probably in FieldFilter and in PieFieldViewer's ToolTipProvider, and I still need to look at those. My guess for the filter is that the two-argument constructor does not set the field filter and the expression filter as consistently as the setters do. For the pie tooltip, I suspect two causes. It probably reaches for the colour provider without checking for null. It also probably passes the label into FormText with markup parsing turned on, so a label like "<a&b>" either throws or is read as tags. Escaping the text, or turning off tag parsing, is better than stripping the characters, because the user should see the label exactly as it is.

The tests should pin down behaviour, not internals. For the filter, I build it directly from fields[0] with "b*". A row whose value is "beta" must be selected, and a row with "alpha" must be rejected. For the tooltip, I create a separate PieFieldViewer whose FieldLabelProvider has a null colour argument, so the existing coloured viewer is untouched. I give it a single entry keyed "<a&b>" and lay out the shell so the geometry is real. Then I call initializeToolTip on a fresh FormText at a point half the radius above getCenter(), which lies inside the only slice. It must return true and must not throw.